The composable slot holders for the contact support screen spell out fully qualified names inline. Every lambda is annotated `@androidx.compose.runtime.Composable`, even though `Composable` is already imported. The scoped slots name `androidx.compose.foundation.layout.ColumnScope` and `RowScope` in full. This makes the long one-line declarations hard to read and unlike the rest of the UI code. That matters because this file is already delicate about declaration order. It should use the simple names through ordinary imports, with no change in behaviour, in step with the same cleanup in the other screens.

Today `ComposableSingletonsContactSupportScreen` holds a list of `internal val` slots typed `@Composable () -> Unit`. The type side already uses the short `Composable` through the existing import. The lambda side repeats the annotation as `@androidx.compose.runtime.Composable`. Two slots have receiver types: `elevatedCardContent` takes `androidx.compose.foundation.layout.ColumnScope.()` and `okButtonLabel` takes `androidx.compose.foundation.layout.RowScope.()`. Both are written fully qualified. The file already imports `Column`, `Row`, `Arrangement` and other names from that package, so the long forms are only noise.

The need is readability and consistency, not a bug. Most declarations sit on a single long line, and the fully qualified annotation pushes the actual content (a `Text` or `Icon` call) far to the right. The companion files get the same treatment. The chat box singletons drop `androidx.compose.material3.Icon` and `Text`, `BrandedNavBar` uses a plain `Text`, `DeleteAccountScreen` uses `CountryCode`, and `PremiumEmptyState` uses plain `LaunchedEffect` and `SeldaroMotion`. The goal across the project is to prefer imports over inline qualification.

For this file, I add imports for `androidx.compose.foundation.layout.ColumnScope` and `RowScope` next to `Column` and `Row`. Then I replace every `@androidx.compose.runtime.Composable` on the lambdas with `@Composable`, and shorten the two receiver types. One alternative is to drop the lambda-side annotation altogether, as the chat box file does: the declared type `@Composable () -> Unit` already makes the lambda composable. I keep the explicit `@Composable` on the lambda so the file stays visually the same and touches nothing beyond naming. Dropping it is a separate style choice and not needed here.

The edge case that matters is ordering. The KDoc says `backIcon` must stay above `navigationIcon`, and `topAppBar` must stay below `contactSupportTitle` and `navigationIcon`. Object properties initialize in textual order, and an earlier slot reading a later one captures null. I am not reordering anything, only renaming within each line, so those constraints still hold. I should also check that no other `ColumnScope` or `RowScope` symbol is imported into this file that would clash. The `ColumnScope` receiver on `elevatedCardContent` must keep matching the card's content slot. That is still true because the type is identical, only spelled shorter.

Outside this file, the other UI files get matching import cleanups. Further files in the project probably carry the same fully qualified patterns. Those are worth a search for `@androidx.compose.runtime.Composable` and inline `androidx.compose` qualifiers, but each stands on its own.

Since behaviour is unchanged, a compile is the main check. A test worth having renders the contact support screen, or at least invokes `topAppBar` and `elevatedCardContent` in a compose test rule. It should confirm that the title, the back navigation icon, the field labels and the OK button label appear. That pins down that slot wiring and initialization order survive the edit. It also guards the null-capture hazard the comments warn about if someone later reorders the declarations.